The executor-binding providers depend on a mix of provider types: some on DependencyProvider, others on Provider. The pair they return is named Holder3, which says nothing about its contents. SchedulerProvider and its siblings should all depend on one shared provider abstraction and return a clearly named pair type, so the wiring reads and composes consistently.

Right now SchedulerProvider holds two DependencyProvider fields, one for an AdLoadStatusListener and one for an Executor, and takes both through its constructor. Its factory method calls get on each and wraps the two results in a new Holder3. It runs that through Preconditions.checkNotNull and returns it. Sibling classes such as NonNullProvider6 and ExecutorProvider2 use Provider for the same job, and some classes implement Provider themselves. So several interfaces do one thing, and Holder3 hides that the object is just a pair.

I am moving SchedulerProvider to ValueProvider for both fields and the constructor. It will build a ListenerPair instead of a Holder3. The same swap goes into ExecutorBoundProvider2, BoundExecutorProvider, AsyncProvider, ExecutorBackedProvider, NonNullProvider6, ExecutorProvider2 and ExecutorBoundFactory, so every binding agrees.

I am doing a straight rename rather than an adapter between the old provider types. An adapter would keep the duplicate interfaces around. Behaviour stays the same: both providers are still asked on every call, the listener comes first and the executor second, and the null check stays.

Anyone that builds SchedulerProvider must now pass ValueProvider instances, so callers still need a look. A test should check that each get returns a fresh ListenerPair holding the listener and then the executor.